The CMS and GOST ASN.1 structures, OtherRecipientInfo among them, are built on the project's own ASN.1 classes under ru.daltevan.asn1 rather than the standard Bouncy Castle ASN.1 library. Their objects can't be mixed with Bouncy Castle based code without conversion, and a duplicate ASN.1 stack has to be maintained. These structures should work directly with Bouncy Castle types while encoding and parsing exactly as they do now.

OtherRecipientInfo takes every ASN.1 type from ru.daltevan.asn1: ASN1Encodable, ASN1Sequence, ASN1TaggedObject, DERObjectIdentifier, DERSequence and the rest. In toASN1Object it creates an ASN1EncodableVector but holds it in a local declared as DEREncodableVector, then adds type and then value, in the order the parsing constructor reads them. The fix is to import the same class names from org.bouncycastle.asn1. Under Bouncy Castle, the relationship between DEREncodableVector and ASN1EncodableVector, and which one the DERSequence constructor accepts, probably differs from the local copy. So I'll declare the local as ASN1EncodableVector, the concrete type I actually create. That is simpler than casting or relying on an inheritance link that may not hold in the Bouncy Castle version we build against.

The DEREncodableVector and DEREncodable imports stay, and I still need to check whether anything else in the file uses them. ContentInfo2, Attribute2, GostDigestParams, KeyAgreeRecipientInfo, KeyTransRecipientInfo, PasswordRecipientInfo and GOST28147ParamSet get the same import switch, and several of them also get the same local-variable retyping. Tests should encode an OtherRecipientInfo, confirm the output is a sequence of type followed by value, and check that parsing the encoding gives back equal fields.